The apply0, apply1, apply2 and apply4 dispatchers in the Category$frame class declare a shared local result at the top of each method. Every case assigns to it and then returns it on the next line. This doubles the length of dozens of cases and hides that each branch is really one expression. I want each case to return its value directly. Behaviour must stay exactly the same: the same values are returned, Values.empty still comes back for side-effect calls, the same Boolean constants are used, and exception wrapping is unchanged. The goal is simply that the dispatch tables are easier to read and review.

Each apply method in this frame switches on method.selector. Within every case it either calls a method on this.$main or a static Category.lambdaN, or it performs a side-effecting call and then uses Values.empty. The resulting value goes into a local Object result that is declared before the switch, and the very next statement returns it. Nothing else ever reads result. It is not used after the switch, not used in the catch block, and not carried from one case to another. So the variable is pure ceremony, and every case takes two lines where one would do.

The cause is just the style in which these dispatchers were written. There is no bug. The cost is readability: apply0 alone has a long run of cases that all look like assign-then-return, and in apply1 the case 6 branch does an assign-and-return inside an if and again after it. When I scan for which selector maps to which handler, the extra lines get in the way.

I'll remove the result declaration from all four methods and change every assign-then-return into a direct return of the same expression. Void calls such as addToComponents, addToEvents, sendError, processException and $define stay as separate statements, followed by return Values.empty. The boolean boxing in cases 14 and 6 keeps the ternary or the if, and still returns the shared Boolean.TRUE or Boolean.FALSE instances, so identity comparisons that the existing comments rely on still hold. The default branches now return the super.applyN call directly. I'm choosing not to go further, for example by merging cases or by pulling the WrongType cast blocks out into helpers. The comments tie each selector to a matching case in the matchN methods, and changing the shape of the switch would make that correspondence harder to check. A purely local rewrite keeps the selector-to-handler mapping identical line for line.

The edge cases are mostly about control flow and exceptions. apply1, apply2 and apply4 wrap the switch in try/catch(Throwable) and pass the throwable to rethrow$. A direct return inside the try behaves the same as assigning and then returning, so any exception thrown by the handler call or by a failed cast, which becomes WrongType, still reaches the same catch. apply0 declares throws Throwable and has no wrapper, and that stays as it is. Java's definite-assignment rules are no longer a concern because there is nothing left to assign. Every case now ends in a return or a throw, so no fall-through can appear where there was none before. I need to check that no case used result after a nested block. Case 6 in apply1 is the only branching one, and both of its paths return.

No other file needs to change. The method signatures, the selectors and the handler names on $main and Category all stay the same, so callers of applyN and the matchN counterparts are unaffected.

For a test, I would call each applyN with a ModuleMethod set to a representative selector from each kind: a void handler, to check that Values.empty is returned; a value-returning handler, to check that its return value passes straight through; the boolean cases, to check the result is identical to Boolean.TRUE or Boolean.FALSE; a cast failure, to check that WrongType still arrives through rethrow$ with the same procedure name and argument index; and an unknown selector, to check that it delegates to the superclass. Running these before and after the rewrite should give identical results.